When an applicant's relationship is BROTHER or SISTER, the writer is supposed to link the new applicant as a sibling to every other applicant referred by the same student. Today only one relationship record ends up stored, and it reflects whichever referred applicant came last. An applicant with no referred student also breaks the lookup. Each referred applicant should get its own sibling record, and applicants without a referred student should be skipped cleanly.

Right now, inside the BROTHER/SISTER branch, `ApplicantRelationshipWriter` calls `applicantPersonService.findByReferredStudent(newApplicantPerson.getReferredStudent().getId())`. It builds a single `ApplicantPersonRelationship` before the loop and overwrites its person, related person and relationship on every pass. It then calls `applicantPersonRelationshipService.create` once, after the loop. So with several referred applicants, only the last one's values are saved. With an empty list, a blank relationship is still created, because the only guard is the null check. On top of that, a null `getReferredStudent()` throws before any of this runs.

My fix is to construct a fresh `ApplicantPersonRelationship` inside the loop and call `create` at the end of each iteration. That gives one stored record per referred applicant and none when the list is empty. I considered keeping the shared object and calling `create` inside the loop instead. I rejected that because it depends on whether the service copies the entity or keeps the reference, and a new instance per pass avoids the question. I also guard the lookup: when the referred student is null, the result is null and the existing null check skips everything.

Tests should pin down three cases. Several referred applicants should produce that many `create` calls, each with the correct related person. An empty list should produce no call. A null referred student should produce no call and no exception.